Pressing Back on the EcConnect description screen closes the whole activity instead of just that screen, which throws the user out of the product detail flow. Back should dismiss only the description screen and return to the screen underneath. It should do this once per press.

Today the root view's key listener reacts to KEYCODE_BACK by calling activity?.finish(). It consumes the event only when an activity was there to finish. So one Back press tears down the whole activity, not just this overlay-like description screen. What I want is the same dismissal the fragment already uses to close itself, closeDescription, which goes through the caller's Callback. A Back key sends both a down and an up event to the listener, so calling closeDescription unconditionally would run it twice. I guard the call with the closed flag so it fires only once. I also return true for every Back event so the down and the up are both consumed, whether or not the screen is already closing.

Alongside this, the fragment and its Callback interface drop the internal modifier. That matches a sibling EcConnect fragment that is losing internal too. Callers of Callback elsewhere probably still need a look. A test should press Back and check that closeDescription runs exactly once across the down/up pair and that the activity is not finished.